Shapes on the traffic map are drawn with the wrong styling. The draw-data parser reads the response through a model whose names do not match the map feed, which uses SVG-style attributes: fill, stroke, stroke width, opacity, line cap and line join. Values therefore end up in the wrong slots: a circle's label sits where its fill colour belongs, and a line's cap sits where its stroke colour belongs. The parser should take each value from the matching attribute of the feed and pass it to the drawing code under the same meaning. Then circles, lines and polylines show their intended colours, widths, opacity and radius.

The parser reads the JSON file into a response and builds three lists. The circles list comes from `response.circleItems`, the lines list from `response.lineItems` and the polylines list from `response.polylineItems`. Each item gives its own identity and geometry, and styling comes from one shared attr object per shape kind, so every circle in a response shares one outline. The results are passed positionally into the `TrafficMapDrawShapeType.Circle`, `Line` and `Polyline` constructors, and that is the weak point. The current circle call passes id, label, color, radius, x, y and outlineColor. Reading the constructor in the order it expects, the second slot is a fill colour and the last is the radius. The line call has the same problem: the outline colour, the line cap and the outline width sit where the fill, the stroke and the opacity belong.

The root cause is that the response model was named after a guess at the data, not after the feed. The feed speaks in SVG terms, and the drawing types already follow that vocabulary. I am reshaping the response model to match the feed and its SVG vocabulary. The circle list becomes `circles` with `circleId`, `fillColor`, `centerX` and `centerY` per item, and the shared attr carries `strokeColor`, `opacity` and `radius`. Lines and polylines get `fill`, `stroke`, `opacity`, `strokeWidth` and `strokeLineCap`, plus `strokeLineJoin` for polylines. Line endpoints become `x1`, `y1`, `x2` and `y2`. After that, each constructor argument in the parser reads as the same word as its parameter, which makes a misordering easy to spot. I could instead just reorder the arguments against the old names. That would leave field names such as `label` and `outlineColor` that describe something the feed does not send, and the same mismatch would likely come back.

The positional nulls stay where they are: slots five and eight for lines, and slot five for polylines, because those fields are left unset. The per-circle fill colour now comes from the item, while stroke, opacity and radius come from the shared attr. That matches the updated comment: circles share one outline but can differ in fill. Presizing with `collectionSizeOrDefault(..., 10)` and the use of `file.name` for the shape name do not change. The serializer format import moves to `network.json.JsonFormat`, so the import has to follow that package.

The response and attr classes need the renamed fields, with serial names matching the feed keys. I should also check that any other reader of the old field names is updated, probably only this parser.

A test should parse a small sample feed and assert each constructor field separately. For a circle, that means the fill colour from the item, and the stroke, opacity and radius from the attr. For a line, the fill and stroke must not be swapped, the stroke width must land in slot six and the cap in slot seven. It should also check that the endpoints keep the order x1, y1, x2, y2. For polylines, the join and the points list should be checked. Empty arrays should yield empty lists without error.